The comment above the progress animation call in ProgressIndicator wrongly says the animation is fixed to off, while the call actually lets it play, as progressWithModifier does. The comment should describe the real behaviour so that nobody "fixes" or relies on a limitation that isn't there.

The call to i6.b_2.b passes literal false, false, null, 0.0F, then maxFractionPercent, then null, with 94 as the final argument. Read as a defaults bitmask, 94 is binary 1011110. That sets the bits for the first four of those arguments and the sixth, and leaves the fifth bit, maxFractionPercent, clear. So the literal falses are placeholders that get replaced by the defaults. Besides the progress value, only maxFractionPercent is actually used. Playback therefore falls back to its default and runs, and the comment claiming "animate is fixed to false" is simply wrong.

I am only rewriting the comment. Behaviour stays the same, so no logic changes. The new comment names which arguments the mask leaves at their defaults: isPlaying, restartOnPlay, clipSpec, speed and cancellationBehavior. The helper's names are unclear, so I should check the parameter order against its declaration before writing those names down. There is nothing for a test to pin down beyond checking that the indicator still animates.